The class that hands out the app's shared services has an unclear name, and its accessors are single letters. Callers such as the JNI bridge, the application setup, the Play Core manager and the JNI service test have to remember that a() is the adapter registry, c() the event dispatcher, k() the Firebase adapter, and so on. This makes the code hard to read and easy to get wrong. I want the class and each accessor to have a name that says which service it returns. Every caller and test should keep working exactly as it does today.

Every part of the app reaches its shared services through the class d_2, which sits in the com.alibaba.fastjson2 package. It has a static init plus one-letter accessors. In the JNI service test alone I count five of them. c() is used to subscribe note-taking modules to event channels. l() is used to read the "iap_" purchase counter and to switch the counter store off. a() re-registers Play Core, the game analytics note and the CMP consent runnable. k() fetches the Firebase analytics adapter's recorded events. h() is used to assert the showSplash flag. Elsewhere f() returns the analytics reporter and d() posts work to the UI thread. Nothing in a call site tells a reader which service is meant without looking up d_2.

The fix is to rename, not to change behaviour. The class becomes ServiceLocator. Each accessor is named for what it returns: adapterRegistry, eventDispatcher, counterStore, firebaseAnalyticsAdapter, activityHost, analyticsReporter and uiThreadPoster. init keeps its name because it already says what it does. One alternative is to add descriptive aliases next to the letter methods. I don't want that, because two names for one service would leave the old spelling in use and add to the confusion. So I rename outright and update every caller together.

I keep the class in its current package. The package name is unclear for this class too, but moving it would touch every import path and packaging rule at once. That is a separate concern from making the call sites readable. I only change the simple name and its accessors here.

There are several callers to cover. The application base class registers the Firebase, Singular, CyreLio, analytics, Google Pay and ad adapters. It also subscribes the Firebase adapter and CyreLio to their channels, and it enables the counter store. The JNI service keeps its null check on the Firebase adapter before logging, routes purchase revenue through the analytics reporter, and dispatches to GameAnalytics, ShuShu, CyreLio, TalkingData and BytePlus. Its class comment mentions d_2 by name and should say ServiceLocator instead. The Play Core manager refers to the class by its fully qualified name, so there I add a proper import and use the short name. Other files not in my immediate focus probably call these accessors as well. A project-wide search for the old name, including fully qualified uses, has to come back empty before I'm done.

I need to keep the order and targets of every call exactly as they are. In the test's setup, Play Core is still registered under "tmd_google_play_core" before the activity is built. That matters because another test may clear the registry, and the app registers Play Core only once. The counter store is still disabled partway through the user-property test. The Firebase analytics recorder is still cleared after setup.

For verification, the JNI service test should need no change beyond the new names. If it compiles and its assertions hold, that shows the same services come back under the new accessors. The assertions cover the purchase counter, showSplash, the consent runnable being called twice, and the notes recorded per channel. A build of the whole project is the real check that no caller still uses the old names.